The code is full of noise that hides what it actually does. It casts the result of findViewById even where the assignment target already fixes the type, splits declarations from their first assignment, and calls System.currentTimeMillis() and discards the result. The cleanup must leave behaviour unchanged.

In Auto_Brightness, startService declares Intent on one line and assigns it on the next. onCreate casts findViewById(R.id.drawer_layout) to DrawerLayout before storing it in drawerLayout. The same kinds of noise show up elsewhere: casts in BaseActivity, GraphController, PresetMenu, GraphEditFragment, MainFragment and AppPickerItem, a needless local in MainFragment.onCreateView, and bare System.currentTimeMillis() calls in BaseActivity. The findViewById being called probably returns a generic type that infers T from the target, which is why these casts are redundant. That is worth confirming for each receiver (activity, View, getView()) before dropping the casts.

I'm keeping these edits mechanical. I'll merge declaration and assignment, and drop a cast only where the target type already pins T. One spot needs care: the Graph argument to the GraphController constructor, where inference has to come from the parameter type. Deleting the discarded currentTimeMillis calls has no effect. No new test is needed. The build compiling and the existing drawer and service start-up behaving as before is the check.